The online page list test puts its fixture page into the server store under device 2. The app now probably asks the server for a different device's store, so the list stays empty and the test fails. The test should again check the page this app saved.

Right now the test copies app_100000.tbx into the fake server at files/pages/2/7.tbx. Next to it goes a 7.txt holding the title, the keywords "Drehzahl;;Temperatur", the description and the price 4,99. It then opens the options menu of the workspace and expects the page to show up. The store path carries the device number, and the app probably requests device 3 now. So the fixture sits where nothing looks for it. I'll move both files to files/pages/3/ and leave their contents alone.

I'm not changing the server to ignore the device, because the device number is what the test needs to exercise. The same move applies wherever fixtures or uploads name a device. That covers the model zip and txt under files/models and the device parameter of the shared-collection upload in the download dialog test. The test should still confirm that the listed entry carries that title and metadata.